The fish move controller redundantly casts `AnchovyEntity.CustomEntity.this` to its own type when copying yaw into the body and head rotation fields. It is noise and an IDE warning. The cast should go, and behaviour must not change. The same cleanup applies to other entity classes.

In the swim move control, each tick first turns the yaw toward the target using `m_24991_` with a 10-degree limit. It then copies `m_146908_()` into `f_20883_` and `f_20885_` so the body and head follow. Both writes wrap `AnchovyEntity.CustomEntity.this` in a cast to `AnchovyEntity.CustomEntity`. That expression already has that static type, so the cast does nothing. Dropping it leaves the field access and the assigned value unchanged. I would not rewrite the lines into a local variable or restructure the controller. The goal is only to remove the noise. The same redundant pattern sits in the angler fish controller and in the horse breeding factories, where the result of `m_20615_` on an `EntityType<CustomEntity>` is cast again. Those get the same edit.

There are no edge cases here, because removing an identity cast cannot change which field is written or which object is targeted. It is worth confirming the file still compiles, since field access now resolves directly on the qualified `this`. A test only needs to pin down that, after one move-control tick in water, body and head yaw equal the entity's yaw, exactly as before.